The shared helper layer is being consolidated: the old list-building and list-mapping helpers are going away, and the optional type's API is changing so that `orElse` now takes a plain default value. The flavor selection code still relies on the old helpers and on the old lazy `orElse`, so it no longer fits. It needs to move to the consolidated helpers while keeping exactly the same flavor priority. That priority decides what a paste or drop actually inserts, so it must not change.

The selector builds an ordered list of filters. The first part is each plain-text filter combined with `stringFilter` through `Predicates.and`, mapped with `Transforms.map`. Then come the HTML filters and the mode filters. Last are the image, plain-text and plain-string filters, with image placed first or second depending on `SelectionModes.prefersImages(selectionMode)`. That tail is built with `Sequences.of`. Document-scoped modes return their "all", "fragment" and "selection" document filters, also through `Sequences.of`. The result prefers a file-list or image match and only falls back to the priority search through a deferred `LazyValue`, chained with `orElse(fallback)`.

I plan to map the plain-text filters with `Mappers.mapList`, which other code is also moving to. The small fixed lists become `Arrays.asList`, since they are only read. The chain becomes `or(fallback)`, because `orElse` elsewhere now means a plain default value (`orDefault` is being renamed to it). The most important thing to keep is laziness. The comment says the fallback exists so the priority search runs only when the file-list rule finds nothing. I still need to confirm that `or` takes a `LazyValue` and calls `get` only on an empty result. I also need to check that `Mappers.mapList` keeps the element order.

One edge case: `Arrays.asList` gives a fixed-size list. That matters only if `Lists.concat` returns its inputs without copying, or if callers of the document-scoped list try to add to it. Both need a look. The `ListFactory` helper would give a growable copy if that turns out to be needed.

Tests should pin down:
- the exact filter order for both image-preferring and text-preferring modes;
- the all, fragment, selection order for document-scoped modes;
- that the fallback is never evaluated when the file-list or image rule already matches.